The discovery feed is configured with the shared cmykit `ComponentFactory` as its cell config. That ties its cell rendering to another module's component set. The feed should get its cell configuration from the discovery module's own search cell config, so that discovery controls how its cells are resolved and rendered.

Today `DiscoveryFragment` builds its list with a builder chain. That chain passes `new ComponentFactory()` from `com.taobao.android.cmykit.componentNew` to `setCellConfig`, then sets the recycler view and registers renderers such as "tab_pager" with `TabPagerCellRenderer` and "TPBanner" with `BannerCellRenderer`. The cell config decides how cells resolve outside those explicit registrations, so discovery currently depends on cmykit's factory for that.

I am switching to the discovery core's `SearchCellConfig` and constructing it with `null`. The null argument is probably an optional context or a nested delegate config, and I still need to check that the constructor accepts null without failing. I also need to confirm that the explicit `registerComponent` calls still take precedence under the new config. The import changes to match. A test should check that "tab_pager" and "TPBanner" items still render with their registered renderers, and that any other component types the feed returns still resolve to a renderer instead of falling through.